The binding classes set text through our own bindingadapters.TextBindingAdapter helper, which is spread across many screens. Text bindings should go through the standard data binding text adapter, so we no longer keep a duplicate helper and every view sets text the same way.

In RebuyBalanceBinding, a full rebind sets the toolbar subtitle with TextBindingAdapter.setText(this.subtitleText, tournamentRebuy). The call sits alongside the theme color calls on ViewBindings. The same project-local helper shows up in many other bindings. Some call setText and others call bindText, as ItemCountBinding does. I want one path, which is androidx.databinding.adapters.TextViewBindingAdapter.setText. The library version probably also skips the write when the text has not changed, but that still needs checking against what the local helper did.

In this file the work is small. I switch the import and the one call site, and leave the dirty-flag checks and the color calls alone. Every other binding that uses the old helper has to move in the same pass, including the bindText callers. Once no callers remain, the helper can probably be deleted. A test should confirm that the subtitle shows the rebuy translation after a rebind, and that a null value is handled the same way as before.